The homework-sending screen still posts to the backend's "result" endpoint over plain http, like many other screens in the app. All backend calls should use https instead, so that every request the app makes consistently goes over HTTPS.

In SendHomeWorkActivity the endpoint address is written out twice as an http literal. One copy is the Log.e debug line tagged SEND_HOMEWORK, which appends action=1, school_id and homework_name. The other is the http.send POST call, which carries the params body with homework_name, homework_content and the rest. The fix is to change the scheme to https in both places. That keeps the debug line showing the address that is actually called. The body parameters, the loading dialog and the callbacks stay as they are.

A shared base-URL constant would remove the duplication the code invites. But the other activities, fragments and adapters all hardcode their URLs the same way. For now I will keep the edit to a scheme change wherever those literals appear, and I still need to look for any stray http literals. A check should pin down two things: the POST goes to the https "result" address with unchanged parameters, and the log message names the same scheme.